The local asset mapper, which turns movies, channels, shows and episodes into rows for local storage, has fallen out of step with the models it depends on. The image helpers on Image are now used as calls on an image list and its chosen image rather than as static-style functions taking arguments. The local asset record has also renamed its rating and asset-type fields. The mapper should build against both again, and stored rows must keep exactly the same content: the same image segments, the same rating and the same type per asset kind.

Today each of the four mapping functions (movie, channel, show, episode) fills in the image fields by nesting calls in the form Image.lastSegment(Image.bannerImage(domainItem.images)), and the same for landscape and portrait. It also passes the first parental rating, or an empty string, as `rating`, and the asset kind as `type` with the matching LocalAssetType value. The rest of each mapping (description, duration, episode and season numbers, progress, reference id, required package, favourite and family-safe flags, and lastWatchedAt for episodes) is correct. I keep all of that as it is.

The need comes from the code around the mapper. The Image helpers are probably now extension functions declared in Image's companion: bannerImage, landscapeImage and portraitImage on the image list, and lastSegment on their result. An extension inside a companion cannot be called as Image.bannerImage(list). It needs a receiver, and it resolves once the member is imported. The local asset constructor probably now calls its fields `ratingMpaa` and `localAssetType`, so the old named arguments no longer match.

I could keep the old call shape by wrapping each mapping body in with(Image) { ... }. That brings the companion into scope without imports, but it adds nesting to four functions for no gain in clarity. I prefer to import Image.Companion.bannerImage, landscapeImage, lastSegment and portraitImage directly. Then each field reads left to right as domainItem.images.bannerImage().lastSegment(), which matches how the helpers are meant to be used now. The plain Image import may still be needed elsewhere in the file, so I leave it in and check whether it becomes unused. For the renames, I only change the named arguments. The values stay the same: the first parental rating's rating or "", and LocalAssetType.MOVIE, CHANNEL, SHOW or EPISODE for the matching function.

The edge cases are mostly about nothing changing. An asset with no images, or with no image of a given orientation, has to give the same banner, landscape or portrait value it gave before. Whatever lastSegment returns for a missing image, probably an empty string, must still suit a non-null column. I still need to check that the extension versions keep the old handling of null and empty input and don't throw. An empty parentalRatings list still maps to "", because the firstOrNull and elvis stay. The show mapping's trailing comma is harmless.

Other code has to follow the same renames. Anything that reads the local asset back into domain models, and any DAO queries or filters on the rating or type columns, probably refer to the old property names and need a look. That includes whether the column names themselves changed, which would call for a database migration rather than just a Kotlin rename. Other callers of the old static-style Image helpers need the same receiver-style rewrite.

A test should map one movie, channel, show and episode that have known banner, landscape and portrait images. It should assert that the three image fields hold the expected last path segments, that `ratingMpaa` equals the first parental rating, and that `localAssetType` matches each asset kind. A second case with empty images and empty parental ratings should pin down the fallback values. The episode case should also check that episode number, season number and lastWatchedAt are still carried over.